The callable-reference wrappers that bind OdooWebViewModel methods, such as SaveContactsRef, extend an unclear base type `cc5` and reach the bound instance through an unclear field `b`. They should build on Kotlin's standard function-reference base and use its `receiver` instead, so the code is readable and compiles against the real runtime type.

SaveContactsRef passes arity 1, the receiver, OdooWebViewModel::class.java, the name "saveContacts" and its JVM signature to a superclass named `cc5`. It then casts `b` to OdooWebViewModel in order to call saveContacts. The constructor arguments match what kotlin.jvm.internal.FunctionReferenceImpl takes. That class keeps the bound instance in its `receiver` property, so the right approach is to extend FunctionReferenceImpl, import it, and read `receiver`. I don't want to keep an alias or a local copy of `cc5`, because that would leave the unclear name and field in place.

Invoke behaves as before: it still casts p1 to Contacts, and a wrong type still throws ClassCastException. The same rename applies to every sibling reference class (ConsoleMessageRef, FileDownloadRef, PatchCompletedRef, and the others), and any other place that uses `cc5` or `b` still needs a look. A test should check that invoke forwards to the bound view model, and that an argument of the wrong type throws.